The home screen's list controller no longer builds against the current Epoxy row models. The audio player row, the top-articles tabs row and the sport news rows call setters that are missing. The home page should compile, audio rows should show the track length, and sport news rows should be tappable.

In HomeController, the audio row calls audioInfo(...), the top-articles tabs model calls defaultUnbindListener(), and each sport news row calls clickListener(ViewClickListener(view, 5)). None of these probably match the generated binding models. The audio model takes its subtitle through setDurationString, so I feed it the result of AudioItemUtils.buildAudioInfo. That helper returns a nullable string: the formatted trackDuration, or null when the length is unknown. The layout's binding for that variable needs a look to confirm a null string shows nothing. The tabs model gets its unbind hook through onUnbind().

ViewClickListener is an OnModelBoundListener. It sets a click handler on the DataBindingHolder's root, and kind 5 calls view.hideLoading(). So it belongs in onBind, not in a click-listener setter. If the holder is not a DataBindingHolder, the row silently gets no click, which I accept. I could instead rename the layout variables to fit the controller, but changing the controller to follow the generated API touches less.

The fragment also has to change. It uses setRecycledViewPool, and options are built through the audioItem.buildOptions(resources) extension.

Tests should pin down three things:
- An audio row with a duration shows the formatted minutes, and one without a duration shows none.
- Tapping a bound sport news row triggers hideLoading.
- The tabs row still binds the selected type.